The binding class for the ITR reason questions screen no longer lines up with the names the rest of the project uses. It stores and reads the fragment and view model under field names that the sibling bindings do not use, and it reaches the fragment's bottom-sheet callback under a property name that does not match the fragment. Because of this the class is out of step with its sibling bindings and likely does not build. Wanted: the screen binds its fragment and view model as before, and the info tooltip still opens its bottom sheet.

Right now `setFragment` stores the fragment in `_fragment` and sets dirty bit 0x2. `setViewModel` registers the view model in slot 0 through `updateRegistration(0, viewModel)`, stores it in `_viewModel` and sets bit 0x1. `executeBindings` reads `_viewModel` before testing whether `dirtyFlags and 0x5L` is non-zero. The click handler reads `_fragment` for sources 1 and 6. Case 1 builds a `CommonBottomSheetFragment` and hands it to `localFragment.baseCallback`. The four checked-change branches, 2 to 5, each read `_fragment` and call only `compoundButton.getId()`.

The other bindings changing alongside this one all move to `mFragment` and `mViewModel`. Those include the language selection, quick login and rectification request and status bindings. So the shared convention is probably the `m` prefix, and the fields these bindings assign are probably declared under that name somewhere common. That still needs a look. `baseCallback` likewise does not seem to be the property `BaseFragment` exposes; `callback` probably is. I rename every read and write in this class at once, rather than adding `_fragment` and `_viewModel` as extra local fields. Duplicate fields would let a setter write one copy while `executeBindings` or a click handler reads the other. That fails silently with a null and leaves the button disabled or the tooltip dead.

Behaviour otherwise stays the same. The dirty bits, the 0x5 mask and the property ids passed to `notifyPropertyChanged` do not change. With no fragment, the bottom sheet is never built. With a null `callback`, it is still built but never shown. With no view model, both flags stay false, so the button and all four check boxes stay disabled. The checked-change branches still only read the id. The sibling bindings need matching renames, and some of them also switch accessors and utility calls, such as `getStateText()`, `fetchResponse`, `readEncryptedText` and `popFragmentsExceptFirst`. Each of those still needs a check against its fragment or utility class.

A test should set a fragment whose `callback` is a mock, fire click source 1, and check that `showBottomSheet` receives a `CommonBottomSheetFragment` with its arguments set. It should also check that a null fragment or a null callback shows nothing and does not throw. On the view model side, setting a view model and running pending bindings should reflect its flags on the button and check boxes. Setting null should leave them disabled. Together these confirm that the setters and the readers point at the same fields.